Application-user role link changes are emitted inconsistently. Rows with action 1 go out with no target at all. Other rows fail with an error if the user record can no longer be found. If the target org unit has no mapping, or no stored link carries the changed role, a null link is emitted. Every row should go to the user's home org unit, or to the system client when the user or home org unit is missing. Rows whose target has no mapping should be skipped. Every emitted record should carry at least the user and role ids, so downstream systems receive complete, correctly routed data.

Right now the loop over dtData treats action 1 rows specially. It builds a link from the row's appUser and role through fetchEmpty, but never resolves a target, so target stays whatever it was before. That is null for the first row, or a previous row's value, which is worse. The other branch calls userLookup.fetchEqual and immediately calls getOrguIdHome on the result. A deleted user therefore throws, and since the branch is taken for every action except 1, that covers removals. In that branch, when setMapping(target) fails, or no stored link matches the role, applicationUserRoleLink stays null and is still passed to emitXML2.

I want one routing rule for every action. I look up the user, use its home org unit when both the user and the org unit exist, and otherwise fall back to sysClient. I could move the lookup above the action split, but the non-1 branch already has the shape I need. So I mirror the resolution into the action 1 branch and add the null check to the existing one. In both branches a failed setMapping means the row can't be emitted correctly, so I continue instead of emitting. After the branches, any link that is still null gets built from the row's ids through fetchEmpty. This matters for a deletion whose stored link is already gone: it still needs to emit something identifying the user and role. The row's own _action is still passed through unchanged. The comments need updating so they no longer describe the old null-target and null-link behaviour.

The edge cases I care about are a missing user, a user with a null home org unit, and a target without a mapping. Tests should check that action 1 rows carry the home org unit or sysClient as target. They should check that a missing user on a non-1 row routes to sysClient without throwing. Unmapped targets should produce no emission, and a role absent from the stored links should still emit a link with the row's user and role ids. I should also confirm target no longer leaks from one row into the next.